The tile data-binding classes call into their binding base class through short, meaningless method and field names: the included-layouts holder is `e_2`, and calls such as `t()`, `q()`, `m()`, `A()`, `E()`, `z()`, `L()` and `n()` stand for mapping views, invalidating, executing bindings, setting the lifecycle owner and so on. Anyone reading or debugging a tile binding has to guess what each call does. The bindings should use the standard, descriptive data-binding names throughout, with identical runtime behaviour, so the dirty-flag logic, nested bindings and image loading become readable and reviewable.

Right now TileDualBinding extends BaseLogoBinding and builds its included layouts through `ViewDataBinding.e_2`, registering the bookmark and channel-logo includes with `a(...)`. The array constructor maps views with `t(...)`. The private constructor calls `l(TileViews.class)`, wires children by assigning `k = this` on each nested binding, then calls `C(roots)` and `q()`. The overrides are named `A`, `E`, `m`, `p`, `q` and `w`, and inside them the code calls `j(6)`, `super.z()`, `L(0, tileData)`, `child.n()`, and reaches the component through `j.c()`. The logic itself is fine. The trouble is that none of these names says what it does, and even the comments have to refer to `m()` as the thing that "never reads the handler".

The names map cleanly onto the usual ViewDataBinding API once I read each call in context. `q()` overwrites `dirtyFlags` with 0x40, invalidates the children and requests a rebind, so it is `invalidateAll`. `m()` snapshots and clears the flags and pushes values into views, so it is `executeBindings`. `p()` reports pending work, including the children's, so it is `hasPendingBindings`. `E(variableId, variable)` is `setVariable`, `w(localFieldId, fieldId, object)` is `onFieldChange`, and `A(lifecycleOwner)` is `setLifecycleOwner`. From there the helper calls follow: `z()` is `requestRebind`, `j(6)` is `notifyPropertyChanged`, `L(0, ...)` is `updateRegistration`, `l(...)` is `ensureBindingComponentIsNotNull`, `C(roots)` is `setRootTag`, and `t(...)` is `mapBindings`. `e_2` with `a(...)` becomes `IncludedLayouts` with `setIncludes`.

Two of the conversions deserve care because they change the shape of a line and not just a name. Setting `k = this` on a child becomes `setContainedBinding(child)`, which probably does the same assignment behind an accessor. That is better than keeping a public field write on the parent's internals. Calling `child.n()` directly becomes `executeBindingsOn(child)`, which I expect routes to the same execution path. Both are worth confirming against the base class before I rely on them. `j.c().loadTileImage(...)` becomes `mBindingComponent.tileViews().loadTileImage(...)`, which names the component field and the accessor that returns TileViews.

I could add readable wrapper methods alongside the short ones instead of renaming. That would leave two names for every operation, and the overrides would still have to match whatever the base class declares. Renaming in place keeps one vocabulary. It does mean the base class and every subclass must switch in the same step, or nothing compiles. TileExtraBinding, ChannelTileBinding3 and TileBookmarkBinding4 follow the identical pattern. The single-root classes use `s(...)` and `B(root)`, which collapse into `mapBindings` and `setRootTag` overloads. Further bindings need the same treatment.

Behaviour must not move at all. The masks stay the same: 0x4 for `item`, 0x45 for the channel refresh, 0x5d for the image load. The 0x40 full-rebind value that `invalidateAll` writes, and its overwrite-rather-than-OR semantics, also stay. The handler branch for variable id 12 still sets no bit. The comment in this file that names `m()` is updated so it points at `executeBindings()`, while the one naming `t()` stays as it is.

A test should construct TileDualBinding against a stub component and check three things. First, that after construction `hasPendingBindings` is true and the dirty value is 0x40. Second, that one execution pass calls `loadTileImage` and runs both nested bindings. Third, that setting variable 6 marks 0x4 and requests a rebind, while variable 12 leaves the flags untouched. A compile-level check that every subclass still overrides the base methods would catch any missed rename.